FileUtils.wrapCallback is still typed against kotlinx.serialization's KSerializer. The surrounding code and the r0_2 wrapper it feeds now work with the project's own b_2 type from xq. The signature should take that type so callers passing b_2 compile and the callback wraps correctly.

Right now wrapCallback in the FileUtils companion takes a name and a KSerializer and returns a q0_2 built from that name and an r0_2 wrapping the callback. The KSerializer import exists only for this parameter. The other files moving in step swap library types for short names such as dp.d_2, up.q_2 and vp.l_2. So the likely cause is a mismatch: callers and r0_2 probably expect xq.b_2, and the old parameter type no longer lines up.

The smallest fix is to change the parameter type to b_2 and replace the import, leaving the body as it is. I won't add an overload that still accepts KSerializer, because a second entry point would keep the stale type alive. I still need to check that r0_2's constructor takes b_2, and that every call site of wrapCallback passes a b_2. A test should confirm that wrapping a b_2 gives a q0_2 that keeps the given name and the wrapped callback.